The option group row in the options tab is built on a base class and helper types with unclear names. That keeps it from sitting in the same list adapter as the other rows, which are moving to FastAdapter's binding items. A screen that lists one category's option groups needs this row in such an adapter. The row should be a standard binding item with a typed group-selection callback. It should look and behave exactly as it does now, with the same visibility, backgrounds, content descriptions and titles, including the "Blacknut" title for BLACKNUT codes.

OptionGroupItem extends a base class named `h`. It creates its binding in an override named `q` and binds in `p`, which takes a raw `List` of payloads and calls `super.p` before setting its own fields. The callback field is typed as `hc1<List<OptionDetailModel>, String, String, Unit>`. The group branch gets its first option through `r20.v0` and `r20.u0`, and checks the code with `zi4.g0`. Each background branch also reads `ResourcesCompat.a` into a `typedValueCache` local that nothing uses. All of these names are unclear, so the row cannot go into a `FastItemAdapter` alongside the other items, and a reader has to guess what each call does.

The plan is to make the class extend `AbstractBindingItem<ViewBinding>`. `q` becomes `createBinding(LayoutInflater, RecyclerView)` and `p` becomes `bindView(ViewBinding, List<Object>)`, still calling `super.bindView` first so the base binding runs before the row's own fields. The callback type becomes Kotlin's `Function3`, both on the field and in the constructor parameter, keeping the `? super` wildcards and the cast. Callers already pass a three-argument lambda, so only the declared type changes for them. I am keeping the `OptionDetailBinding` cast inside `bindView` and leaving the generic parameter as `ViewBinding`, rather than narrowing it. That keeps `createBinding`'s missing-view lookup and its return type untouched.

For the helpers I am going by how each call is used. `v0`'s result is null-checked before the content descriptions are set, so it reads as `CollectionsKt.firstOrNull`. `u0`'s result is dereferenced straight away, so it reads as `CollectionsKt.first`. `g0(groupCode, "BLACKNUT")` sits behind a null check and is probably a plain substring test, so I am using `String.contains`, which is case-sensitive. I want to confirm `g0` takes no ignore-case flag before relying on that. I am dropping the unused `ResourcesCompat.a` locals. They have no effect, and `getDrawable` and `getColor` are called with the same resource ids as before.

The edge cases have to stay as they are now. With an empty option list in the group branch, `firstOrNull` returns null and the content descriptions keep whatever an earlier bind set. The title path still calls `first`, so whenever it is reached with an empty list it throws, as `u0` presumably does today. I am not changing that here. A null subtitle still hides the label. The icon and action-area visibility and backgrounds keep the same constants: 8 for GONE, 0 for VISIBLE, drawable 2131230948 and colour 2131100867. The `option` field still wins over `optionGroup` when both are set.

Other rows get the same treatment. LanguageSelectionItem and ConsumptionBalancesItem also move to `AbstractBindingItem` with `bindView`, and ConsumptionBalancesItem switches its inner list to a `FastItemAdapter`. The new fragment for a category's groups builds these rows in a `FastItemAdapter<IItem<...>>`. Any other place that constructs OptionGroupItem, or refers to it through the old base type, still needs a look to make sure it compiles against the new signatures. The imports for `CollectionsKt`, `Function3` and `AbstractBindingItem` go at the top of the file.

A test should bind a group item whose title lookup falls through to the first option's code. A code containing "BLACKNUT" should give "Blacknut", and any other code should give the first option's title. It should check that a null subtitle hides the label. It should check that an empty options list leaves the content descriptions unchanged. It should also check that the `Function3` callback receives the options and strings the row passes when a group is tapped.